The small fan widget's detail screen has a style picker whose rows come from a base adapter that can show ad and VIP lock badges on locked styles. The fan's own adapter shows no lock info, so none of its rows should show either badge. Nothing checks this today, so a change to the shared base adapter could start showing lock badges on the fan's styles without anyone noticing. A user would then see styles marked as locked that aren't. I want a screen-level check that opens the fan's detail screen and confirms a style row shows neither badge.

The screen test class already opens several detail screens, such as the calculator, worker calendar, lucky road signs and mini launcher/sticker screens, and checks what they draw. Most go through the `open(type, screen)` helper. For the fan I want the intent to come from the same routing call the app makes, `ARouterHelper.INSTANCE.goWidgetDetail(17, 0, 0, true, true, null, null)`, wrapped in `Screens.route`. Then I build `FanDetailActivity` with Robolectric from that intent and run setup, so the screen sets up its style list the way it does for real. I still need to check how the existing helper builds its intent and whether it would also work here.

To inspect a row I take the `rv_style` RecyclerView and its adapter. I create and bind the view holder for position 0 myself with `createViewHolder` and `bindViewHolder`, using `getItemViewType(0)`. This doesn't depend on whether the RecyclerView has laid out any children under Robolectric, which is probably not reliable. Because `getAdapter()` returns a raw type, I need an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I add `@SuppressWarnings("unchecked")` for it. The test also assumes the list has at least one style, which it has to have for the picker to mean anything.

The assertions check that `img_tag_ad` and `img_tag_vip` on the bound row are not `View.VISIBLE`. I use `assertNotEquals`, which needs a new static import, rather than expecting `GONE`. The rule to pin down is that the badge isn't shown, and the base adapter could just as well hide it with `INVISIBLE`. Checking only position 0 keeps the test small. If the fan's adapter shows no lock info, one row is enough to catch badges leaking in from the base adapter. Only the test file changes. The behaviour is meant to hold already, and this just guards it.